Several screens downcast items they pull from entity lists, for example `(AddressEntity)` on address-list entries and `(FlavorEntity)` on flavor entries, even though the element type should already be known. These casts clutter the code and hide type mistakes until runtime. The item accessors should be cleanly typed so callers need no casts.

In the address step activity, the loop that checks whether `addressDetail` already exists casts each element of `addressList.getData()` to `AddressEntity` before calling `getAddress()`. `SupportDishActivity` and `MyExpandableListViewAdapter` show the same pattern with `OrderDetailDishEntity` and `FlavorEntity`. The cause is probably that the list getters on entities like `SendAddressList` return raw or loosely typed lists. So every caller has to cast, and a wrong cast only fails when it runs. I would rather give those getters proper generic return types than keep the casts or add `instanceof` checks at each call site.

Once the getters are typed, I drop the cast and the unused `AddressEntity` import here. The duplicate check still stops at the first match through `break`, and it still runs only when the list size is greater than 0. The entity classes themselves, and any other callers that still cast, need a look. A test should pin down that the saved-address check still sets `saveFlag` for an identical address and leaves it false otherwise.